The phone-binding screen's login display code uses misleading names. The local that holds the login name is called `hasPhoneNumber`, which reads like a boolean. The bean passed to `showOtherLogin`, `showPhoneLogin` and `showEUserLogin` is also called `hasPhoneNumber`, though it is the whole personal-info object. Anyone reading the branching or the `authPlatformType` handling has to work out what each name really holds, and the comments already in place read oddly against them. Please rename these so each name says what the value is. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

The callback that fills the binding screen does three things. It reads `personalInfo.loginName` into a local named `hasPhoneNumber`. It sends a `platformType` of "0" to `showEUserLogin`. Otherwise it goes to `showPhoneLogin` when that local is non-null and to `showOtherLogin` when it is null. The same name `hasPhoneNumber` is then reused as the parameter of all three show methods, where it holds a `PersonalInfoBean`. So one name stands for two unrelated things, and it reads like a boolean in both places, when it is really a string in one and a bean in the other. That is the whole problem. Nothing here computes wrong results, but the name invites misreading of the branch and of the `authPlatformType` defaulting.

I'll call the local `loginName`, since that is exactly the field it copies. The method parameters become `info`. I thought about `personalInfo` for the parameter, but the surrounding scope already has a `personalInfo`, and the comment in `showOtherLogin` explains that the bean passed in is the same object held there. Reusing that name as a parameter would shadow it and blur the point the comment makes about shared state. A short, distinct name such as `info` keeps that aliasing visible. I'm also not going to add a real `hasPhoneNumber` boolean. That would change the shape of the null check for no gain, and the null test on `loginName` already states the condition plainly.

The edge cases all carry over untouched. `authPlatformType` is still written back as "0" when null, into the same bean, so `onViewClicked` still sees "0" later. I'm keeping that write-back as it is rather than moving it to a local copy. That would change what `onViewClicked` observes, and this task is only about names. The switch cases, the `nickName` and `loginName` text, and the visibility toggles are not touched. The `platformType.equals("0")` check still comes first and still dereferences `platformType` directly. Its null behaviour is not affected by the rename, and I'm not changing it here.

Every use of the old parameter inside the three methods has to follow: the text setters, the null check and the switch expressions. A missed one would fail to compile, so the compiler catches omissions. The comments already mention the bean and `personalInfo` generically, so they need no rewording. The neighbouring fragments and the cart activity are getting the same kind of naming cleanup. They are independent of this file.

There is no new behaviour for a test to cover. What matters is that all three display paths behave the same afterwards. A test would give a platformType "0" bean, a bean with a loginName, and one without a loginName. It would assert which container is visible and which text is set. It would also assert that a null `authPlatformType` ends up as "0" on the original bean.